NewsCardHolder cannot be built from the lists and view model the adapters actually hold. It demands a mutable list of sections and a non-null view model, even though it only reads the list. It should accept a read-only section list and an optional shared view model.

Right now NewsCardHolder takes itemList as MutableList<Section> and a required StatusViewModel named sectionListener. It never changes the list. It only hands the list and the listener to CommonUtils.openDetailScreen when a card is clicked. The mutable type therefore only gets in the way of callers like HomeContentAdapter. I widen the parameter to List<Section>, because adding a separate mutable copy would be wasted work. I make the view model nullable with a default of null, and rename it sharedViewModel to match what the adapters call it.

Callers need updating. HomeContentAdapter has to cast its itemList to List<Section> in both branches that create the holder. That cast is unchecked, so an element that is not a Section would fail later, not at construction. I still need to check that openDetailScreen accepts a null view model and copes with it when a card is tapped. A test should build the holder with a read-only list and no view model, click a card, and confirm the detail screen receives the same list.